The settings screen does not handle failures when saving its toggles. When the server rejects the notification toggle, the screen still shows a success toast and leaves the switch in its new position. The reason toggle ignores both server errors and network errors, so the UI can disagree with what is stored. Several network error callbacks do nothing at all. When the reason setting loads as off, the explanation text under it still shows. Clearing the cache can also crash on unreadable directories. The screen should report failures, undo a toggle the server did not accept, and stop crashing.

The notice toggle's sync callback always shows "开关开启" or "开关关闭" based on `savedState`, and never checks `response.isSuccess()`. The reason toggle's `syncReasonSetting` sends the current `reasonState` and has empty success and error consumers. Two other requests, the initial settings load and one further call near the end, also have empty `Throwable` consumers, so network failures pass without a word. In the load path, when the reason setting comes back off, the code sets `reasonState = 2`, switches the icon and hides `reasonRl`, but leaves `refuseExpTv` visible. That is inconsistent with the off state.

For a failed save, I want to show the server's message with `ToastUtils.show4` and put the switch back. The click handlers probably flip the state and icon before the request goes out, so undoing means flipping back. I'll write one small restore helper per switch. The notice helper resets `noticeEnabled`, `noticeState` and `noticeIv`. The reason helper also resets the visibility of `reasonRl` and `refuseExpTv`. State 1 means on and 2 means off, so the restored value is simply the opposite of the state that was sent.

The tricky part is a late response. If the user taps again before the first request finishes, blindly reverting would undo their newer choice. So `syncReasonSetting` captures the sent value in a final `savedState`, the way the notice path already does. Each helper returns early unless the current state still equals `savedState`. This is cheaper than cancelling in-flight requests or disabling the switch while a request runs. It does leave a small gap: an older failure still reverts the switch if the user has toggled twice. I can accept that, because the most recent request decides the final state anyway.

For network errors, `ErrorHandler.handle(t)` is the obvious thing to call in the empty consumers. In the reason sync error path I'll also call the restore helper. I'm leaving the notice sync's existing error consumer as it is. I still need to check what `ErrorHandler.handle` does, to be sure it only reports and doesn't finish the activity.

`deleteRecursively` has two null crashes. `File.list()` returns null on an I/O error, and the loop reads `children.length` without checking. Also, `dir.delete()` runs even when `dir` is null. I'll guard the loop condition with `children != null` and return `dir != null && dir.delete()`. A null directory then reports failure instead of throwing.

Tests should check these cases:
- A failed notice or reason response shows the server message and restores the icon, plus both views for the reason switch.
- A failure that arrives after another toggle changes nothing.
- Loading the reason setting as off hides `refuseExpTv`.
- `deleteRecursively(null)` returns false.
- A directory whose `list()` returns null does not throw.